The home screen misbehaves in several ways. When the splash data has only one or two tags, the category list never appears and the shimmer placeholder keeps running. When a template request fails, the chain stops without telling the user. Leaving the screen mid-load still lets results touch the closed screen and start more requests. Picking a gallery video whose duration can't be read can crash the app. Cursors and failed HTTP responses are never closed. The screen should load with any number of tags, report load failures, stop cleanly when closed, and release what it opens.

The template chain in TemplateLoadTask loads one tag per run. In onPostExecute, once categories.size() equals SplashActivity.templates.size(), it calls categoryAdapter.notifyItemChanged(tagIndex). The adapter is only built in the else branch when tagIndex == 1. With three or more tags that order holds. With one tag, the first run is already the last, so notifyItemChanged runs on an adapter that was never built. With two tags, the second run is the last and has the same problem. The exception is swallowed by the empty catch, the shimmer never stops, and the list never shows. My fix makes the final-run branch apply only when tagIndex > 1. The build branch also fires when every tag is loaded. The next task starts only while categories.size() is still below the tag count. That keeps the two-rows-at-once behaviour for longer lists and still builds the adapter for short ones.

That same empty catch is also where every parse failure and every failed request ends up. A non-2xx reply leaves status null, so new JSONObject(null) throws. I want the user to see a short toast there instead of a silent stall. The toast uses a string resource rather than a literal, so the text stays translatable. The chain still does not retry; I'm only making the stop visible. In doInBackground, an unsuccessful response is never read or closed, which probably leaves the connection held. Closing it in the else path is enough, because the successful path reads the body with string(), and that closes it.

onPostExecute can run after the user has left. It then touches binding and the shimmer, adds to the category list, and starts another task. Returning early when isFinishing() or isDestroyed() is true ends the chain at that point. I prefer this to cancelling the task in onDestroy because it also covers a result that is already queued. It also keeps the change local to the task.

In onActivityResult, extractMetadata can return null for an unreadable clip. Long.parseLong then throws NumberFormatException, which the catch for IOException does not cover. That is a crash, and release() is skipped as well. I'll move retriever.release() to right after the metadata read and widen the catch to NumberFormatException. An IllegalArgumentException from setDataSource would still skip release. That path needs a separate look, probably a finally block, but I'm not restructuring it here. getRealPathFromUri never closes its cursor, so I'll wrap the query in try-with-resources. It still returns null when the query returns null.

This goes together with a few sibling fixes. The adapters now keep one progress dialog instead of rebuilding it per holder. Their catches log instead of swallowing. TemplateAdapter's list is now per instance instead of static. The loading card now also hides when a Glide load fails. None of those needs a change in this file.

Tests should cover these cases:
- With one, two, three and four tags, the adapter is built exactly once, the shimmer stops, and no request starts past the last tag.
- A failing request shows the toast and starts no further task.
- A result delivered after finish() leaves the category list unchanged and starts no new task.
- A video without duration metadata produces no crash, and the retriever is released.
- The cursor is closed after getRealPathFromUri.